Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it on port 0 and sets the "api.base.url" system property, and an @AfterClass that stops it and clears the property. The copies are error-prone and noisy. Each test should be able to declare the stub server's lifecycle in a single line.

Today ShebaTest, and CharitiesTest, QuickAccessWidgetTest, MainShowcaseTest, TravelScreensTest, ManifestInjectionTest and MoneyTransferTest along with it, each hold a private static StubServer. Each starts it with new StubServer(0).start(), points "api.base.url" at stub.baseUrl(), and in teardown stops it and clears the property. One copy notes why this must happen before the application is created: the DI root's AppApiHelper reads the address then. I want that lifecycle in one JUnit rule, StubServerRule in stubs.server, used as a public static final @ClassRule. A class rule keeps the once-per-class timing of @BeforeClass and @AfterClass. A per-test @Rule would restart the server for each test and might come after the application has already read the address.

The rule has to do what the removed methods did, in the same order. It starts on port 0 and sets the property before the tests run. Afterwards it stops the server and clears the property even if a test fails. Because it replaces the stub field, it probably needs to expose baseUrl() or similar for any test that uses it directly. Those uses still need a look. The unused IOException, BeforeClass and AfterClass imports go. Running the existing suites is the check that nothing else changes.